The native-ad and error callbacks in the main-transform and search code implement an unreadably named interface, m.a.w.c_2, through a method called d. Readers and maintainers can't tell these are RxJava consumers. Make them plainly RxJava consumers without changing what any of them does.

NativeAdLoadedConsumer takes a freshly loaded NativeAd and reads adapter.nativeAdModel as the previous model. Its doc comment says it stores the ad with its load time, inserts it into the list, then destroys the ad it replaced. All of that sits behind implements m.a.w.c_2 and an override named d(Object). The shape, a single void method taking one Object, matches RxJava's Consumer, and the callers probably pass these objects to subscribe. So I'll switch the type to io.reactivex.functions.Consumer and rename d to accept. The body stays as it is. Adding a type parameter would be nicer, but the raw Object signature with its cast keeps the change small and matches the sibling classes.

Every class that implements c_2 has to move at once: IgnoreErrorHandler, AdsLoadErrorLogger, RemoveLoadingIdConsumer, ViewModelErrorConsumer, ServerInfoConsumer and the search consumers. Where the search classes call j_2.e for null checks, those become Intrinsics.checkNotNullParameter. Any direct call sites of .d() still need a look. A test should confirm that a loaded ad still replaces the previous one and that the old one is destroyed.